The provider fields and parameters in SessionFactory have names that do not say what they hold. The CartManager provider is called handlerProvider and the PaymentOptionsFactory provider is called handlersProvider. Because the two names differ by one letter, a reader has to check the generic types to tell them apart, and swapping them by mistake is easy. The fields, the constructor and factory-method parameters, and the newInstance arguments should all have names that describe their dependency. Behaviour must not change. This brings the class in line with the naming cleanup going on in the sibling factories.

SessionFactory holds two providers, one for app.favorite.CartManager and one for app.config2.PaymentOptionsFactory. The names handlerProvider and handlersProvider say nothing about either type and differ only by an "s". newInstance has the same problem with handler and handlers. The newInstance comment already says the order follows the constructor, so the names are the only thing that could help a reader, and today they don't. Sibling factories such as MainScreenFactory and the TwoDependencyFactory classes are getting the same renaming, so this one should match.

I'm choosing cloudCartManagerProvider and placeOrderUsecaseProvider, with cloudCartManager and placeOrderUsecase as the newInstance parameters. The obvious alternative is to name each one after its declared type, as the TwoDependencyFactory classes do with cartManagerProvider and paymentOptionsFactoryProvider. Instead I'm using role names that probably match what CartEventHandler calls these arguments, so a reader can line each provider up with the constructor parameter it feeds. That is worth checking against CartEventHandler. One known mismatch: placeOrderUsecase holds a PaymentOptionsFactory, so its name does not echo its type. I accept that, since the role is what the handler cares about. The class-level comment mentions CartManager and PaymentOptionsFactory by type and stays accurate.

This is a rename only. The order of arguments into CartEventHandler stays the same, CartManager first and PaymentOptionsFactory second, and get() still calls each provider once per call. Java callers use positions rather than names, so create, newInstance and the constructor keep the same shape. The code that wires this factory should still get a quick look. A test should pin down that get() passes the CartManager provider's instance as the first CartEventHandler argument and the PaymentOptionsFactory instance as the second, and that repeated calls go back to the providers each time.